The order-sequence screens no longer build because their calls to the shared UI helpers and the app model's event bus use names that those helpers no longer provide. The screens should build and behave as before: same first fragment in the root frame, same event handling.

Right now this activity puts FragmentOrderSqSelect into root_frame through UiUtils.addFragment, tagged "FragmentOrderSqSelect3" with the back-stack flag false. It also listens on AppClass.getModel().toObservable(), subscribing on io and observing on the main thread. The sibling order screens and the servitors adapter are moving to AppClass.getModel().getSubject() and UiUtils.showSnackbar, so the helper and model APIs are probably settled on those names. I will follow them rather than add back the old aliases. For the fragment, I will use UiUtils.replaceFragment with the same container, tag and false flag. On a fresh start root_frame is empty, so replace should match add. If this code also runs on recreation, replace should avoid stacking a second copy. I still need to check what replaceFragment does with the flag.

The subscription keeps the same schedulers and handler. Only its source changes. Other callers of the old names still need a search. A test should check three things. The activity starts with FragmentOrderSqSelect under its tag. Back from that first screen leaves the activity. Events posted on the model subject reach the activity's handler.